The replay list in the real-time playback screen ignores what the server returns. Every successful load shows a hard-coded "劳动课" entry in place of the server's replay windows, and each refresh adds one more copy of it. The list should show only the server's replay windows.

In `onSuccess`, the callback for the replay-info request, the code builds a fixed `VideoReplayInfoDto` with the course name "劳动课" and 2017 timestamps. It appends that entry to the shared activity-level `list` and then calls `videoReplayInfoDtos.setVideoPlayInfos(list)`, which overwrites the response's own list before anything checks it. The size check that follows therefore always sees the local list, never the server data. Because `list` is never cleared at that point, every pull-to-refresh adds another copy of the fixed entry.

The fix is to delete that injected block so the existing check reads the response's `getVideoPlayInfos()` directly. One edge case is worth noting. Today the null check on `videoReplayInfoDtos` comes after a call on it. Once the block is gone, the check runs before the object is used, but a null `getVideoPlayInfos()` would still throw, so that probably needs a look. The redundant inner size check can stay for now. A test should return a known server list, refresh twice, and assert the rows match the server's entries with no duplicates and no "劳动课" row.